Date and date-time properties on the relationship pages are shown in the locale's short style, and that style writes only two digits of the year. The century is lost on display. When a user opens a role instance whose date lies outside the two-digit century window, such as 1 May 1920, and saves the form unchanged, the date is read back into the wrong century. Dates should still follow the locale's short style, but with the full year, so that a date the user sees and saves again keeps its value.

Today RMUtil.format returns DateFormat.getDateInstance(SHORT, locale) for "date" properties and getDateTimeInstance(SHORT, MEDIUM, locale) for "dateTime" properties. The same format probably parses the submitted form values as well. In many locales the short pattern is something like "M/d/yy". Formatting 1920 gives "20", and parsing "20" with the two-digit window resolves to 2020. A round trip of an unchanged form therefore moves the date by a century. "time" properties contain no year and need nothing.

I could switch to MEDIUM or to a fixed ISO pattern, but either would change how every date looks, and the ISO pattern would drop the locale's field order. The smallest fix keeps the locale's short pattern and widens its year field. If the format is a SimpleDateFormat, I take toPattern(), replace every run of "y" with "yyyy", and reapply it. Anything else passes through unchanged, since the JDK normally returns SimpleDateFormat anyway. Applying this to both date and dateTime keeps them consistent. A run of "y" never appears inside quoted literals in the JDK's short patterns, so a plain regex on the pattern is probably fine.

The tests compute their expected strings with the raw short instance. RelationshipDetailTest and RelationshipInstanceTest need to build the same full-year pattern, or the 2020 assertions will break in two-digit locales. The new test should post the 1920 date in the full-year form to the role instance, reload the role page, and assert that the field value still shows 1920 in full. That pins the round trip rather than only the display.